The widget configuration screen gets stuck when the package list comes back empty. If no progress dialog is showing, no retry page appears and later loads stay blocked, so Retry does nothing. Cancelling the progress dialog swaps the screen but leaves the load running. Saving also returns the first widget's id rather than the id of the widget being configured. The failed-load and cancel paths should always lead to a working retry, and the result should name the right widget.

Today `PackagesLoadTask`'s failure branch does all its work inside the check that `progressDialog` is showing. With no dialog, it neither finishes the action mode nor shows `RetryFragment`, and `loadBlocked` stays true because it is cleared only on success or cancel. A retried load, which probably runs without the dialog, therefore ends silently and blocks every later attempt. I'll keep only the dismiss inside that guard. Finishing the action mode (with `actionModeClosing` set first), showing the retry fragment and clearing `loadBlocked` should happen on every failure. `PackagesLoadCancelListener` currently copies that UI work without stopping the task. Calling `task.cancel(true)` instead lets one place handle it. That means the task's `onCancelled` needs to leave the action mode, show retry and release the lock; I still need to check that it does.

In `saveConfigurationAndFinish` I'll read `EXTRA_APPWIDGET_ID` from the intent and fall back to `appWidgetIds[0]`. If no widget exists, no result is set, as now. The existing done test must bind id 3 to `WidgetProvider`, probably the id `open()` passes. A new test holds the executor and removes every package. It runs the first load and checks the "Retry" subtitle, then clicks retry and expects a second queued task, which proves the lock was released. After that task runs, it asserts no dialog is showing and the retry page is still there.